The user details screen no longer builds. Its layout binding now uses prefixed view ids such as tv, iv, rv and ll, and several classes it calls were reworked in the same effort: ChatActivity, DazListFragment, WebViewActivity, PayloadHolder, the pager adapter and the label adapter. The screen still uses the old names and call shapes throughout.

It needs to compile against the current APIs and behave exactly as before:
- the collapsing header
- the own-profile versus other-user buttons
- the suspension and destroyed-account states
- the chat launch
- the tabbed pages

This is one of the screens still blocking the build.

Right now UserDetailsActivity reaches every view through its old binding names: actionBarView, nameText, topNameText, chatText, topChatText, topEditIcon, topMoreIcon, labelRecycler, suspendLayout, suspendText, suspendContentText, destroyLayout, backIcon and a few others. The binding class now generates prefixed names, so each of those references fails. The mapping is mechanical: nameText becomes tvName, topMoreIcon becomes ivTopMore, labelRecycler becomes rvLabel, suspendLayout becomes llSuspend, and so on. I'll rename every use and leave the surrounding logic untouched.

Renaming the binding fields alone is not enough, because the classes this screen calls changed shape as well.

- ChatActivity no longer offers LAUNCHER.launch. Both chat entry points move to ChatActivity.start with the same arguments: the direct path from startChat, and the path after a channel is created with chatStyle 0.
- DazListFragment exposes its page types as TYPE_SELF, TYPE_FRIEND and TYPE_PUBLIC instead of getter functions.
- WebViewActivity exposes guidelinesUrl as a property.
- UserInfoPagerAdapter now lives under adapter2, so the import changes.
- The label adapter's setNewData takes a mutable list. buildLabels probably returns a read-only List, so I convert it with toMutableList rather than change buildLabels. Changing buildLabels could affect other callers I'd have to check.
- PayloadHolder is no longer generic, so the onEventMainThread override has to drop the star projection to keep matching the base class signature.

Two when blocks over the view model states now need an else branch. The state types are probably sealed or otherwise checked for exhaustiveness, and those blocks only handle some subtypes. I'll add `else -> Unit` instead of listing every remaining subtype. The screen deliberately ignores the other states, and spelling them out would tie this file to every future state addition for no benefit.

I could add local aliases or a thin adapter layer so the old names keep working. I'd rather not, because the rest of the conversion plainly moves callers to the new names. The other settings and login screens are being updated the same way, with disturbCheck becoming cbDisturb and accountInput becoming etAccount. Staying consistent keeps the binding the single source of truth. Some comments still mention nameText, topChatText and topEditIcon. They still describe the behaviour correctly, but the names are now stale and worth tidying.

The behaviour has to stay exactly as it is. Several pieces need care:
- The header threshold still compares the absolute offset against the name view's bottom with `>=`.
- The status-bar listener still removes itself before setting the height.
- The own-profile branch still hides the more icon, relabels the chat button as edit, and shows the edit icon in the collapsed bar instead of the chat button.
- A permanent suspension (suspendingTime < 0) still dims both chat buttons to 0.35 alpha, hides the pager and shows the notice layout with its linked span.
- A temporary suspension only shows the linked text.
- A destroyed account is handled after the suspension branch, so it still overrides it.
- The clipboard copy still takes the displayed id text, not the raw userId.

For verification, the first gate is that the file compiles against the new binding and APIs. Behaviourally, a test or a manual pass should confirm these cases:
- The own profile gets three tabs and another user gets two.
- The collapsed-bar items appear at exactly the name view's bottom offset and not one pixel before.
- Permanent suspension hides the pager and disables the buttons.
- A destroyed account hides the tags, ip, labels and tabs and shows the destroy layout.
- Tapping the chat button starts ChatActivity with the channel's chatStyle, and with 0 after a channel is created.
- The guidelines link opens the guidelines URL.
- A code 11 refresh event for this user still reloads the screen.